The device-info tests leave DeviceInfoMgr holding a cached device-info result after they finish. Other tests in the same app that expect no cached result can then pass or fail depending on run order. Each test should leave the manager's cache empty when it ends.

DeviceInfoTest binds a DeviceInfoStandIn with "sn" and "model" values for the app in its @Before setup. The tests then have DeviceInfoMgr bind the device-information service off the main thread, read it and unbind. DeviceInfoMgr is a singleton, so whatever it caches outlives the test. Later tests in the same app would see that leftover result. Nothing in the class resets it today.

I don't see a direct reset on DeviceInfoMgr to use. I can reach the empty state through behaviour the class already has: a forced fetch that gets refused empties the cache. So I will add an @After method. It marks the "com.lzui.idevice.impl" action as unbindable via shadowOf(app).declareActionUnbindable. It then calls getDeviceInfo(app, true) inside onWorker, because the manager binds off the main thread. This doesn't change the manager's code. A follow-up test could check that a non-forced read after this teardown returns nothing cached.